The view model and several UI action handlers start their background work through an unclearly named helper, `D2.A_2.r(scope, null, block, 3)`. Nobody reading the code can tell what the `null` and the `3` mean, or whether the call is an ordinary coroutine launch. The comments have the same problem: they talk about a job receiving `a(null)` before a `b()` check. I want every one of these call sites to say plainly that it launches a coroutine in the given scope, with the default context and default start. Behaviour should not change. The point is that the code can be read and reviewed with confidence.

Today every piece of async work in `MainViewModel` goes through `A_2.r` with the view model scope, a `null`, the coroutine body and the literal `3`. That covers the fill-history fetch, `refresh`, `ensureStream`, `loadMarkets`, `refreshSession`, `connectWallet`, `authorizeAgent` and `submitSignedAction`. Three of these keep the result in a field: `fetchJob`, `streamJob` and `sessionJob`. So the helper returns a `Job`, and the code depends on that.

The `null` looks like an omitted context and the `3` looks like a mask that marks two trailing arguments as defaulted. That reading is inference, and it is the part nobody can check at a glance. The comments in `refreshSession` and `switchMarket` carry the same opacity: "receives a(null)" really means the old job is cancelled, and "the b() check" is the `isActive` test.

I will call `BuildersKt.launch` directly in each place. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java I can't rely on Kotlin default arguments without calling the synthetic `$default` overload. Calling that overload would only move the magic mask somewhere else. The explicit values are exactly what a Kotlin `launch(block)` would use, so the semantics stay the same. The work runs in `viewModelScope`, dispatches right away rather than lazily, and returns a `Job` I can still assign to the three fields.

I considered keeping `A_2.r` and just documenting its arguments. That still leaves every caller tied to a helper whose contract lives only in a comment. The standard API is self-describing, and the `D2.A_2` import can go. The two comments need updating too. They should say that a running session job is cancelled before the `isActive` check, and before a new one is considered.

There are a few edge cases to watch. `ensureStream` returns early when `streamJob` is non-null and active, and `refreshSession` also checks `isActive`. Both depend on the returned job behaving like a normal `launch` job. `CoroutineStart.DEFAULT` keeps the job active from the moment it is launched, which matches what those guards expect. In `refreshSession(true)`, the old `sessionJob` is cancelled before the null-wallet return. If the wallet doesn't resolve, nothing new starts, and that must not change. The fill-history merger must still capture the snapshot `value` and the anchor time `j` at launch time, and passing them through the constructor keeps that.

The same helper is called outside this class, so it has to change in the same way there. `SessionActionHandler` launches `ApprovalConnector`, and `ActionHandler` launches `MarketCloseSubmitter`. `SubmitOrderAction` launches `QuoteExecutor`, and `ActionRunner` launches `ConnectWalletAction`. `ReviewSizeAction` launches `NotifyCoroutine` on `marketDataRequest`, which is a scope it holds rather than a view model scope. Each of these files needs the three imports. I'll also search the rest of the project for remaining `A_2.r` callers, and check whether anything else still references `D2.A_2` before deciding that the helper is unused.

For tests, I want to pin down a few things. Calling `ensureStream` twice while the first job is active must launch only one stream. `refreshSession(true)` must cancel the previous session job and start a new one only when `resolveWallet()` is non-null. `refreshSession(false)` must not replace an active session job. After `switchMarket` or a fill-history reload, `fetchJob` should be a non-null job that is active until it completes. All of these can run with a test dispatcher set as Main, so `viewModelScope` is deterministic.